The appearance-settings fragment base, like several other Hilt fragment bases in the app, extends a fragment class with unclear short names (c_2, with overrides L, M, U, w and d) and relies on in-house copies of Hilt's component manager, context wrapper, view-model factory helper and context-fix check. That makes the lifecycle hooks hard to read and keeps the code apart from the real Hilt runtime. It should extend the standard AndroidX Fragment, override the standard attach, context, inflater and view-model-factory methods, and rely on Hilt's own runtime classes. Injection must still happen exactly once.

Today AppearanceSettingsFragmentBase extends c_2 and overrides L(Activity), M(Context), U(Bundle), w() and d(). The names are unclear, but the bodies show their roles. L is the activity attach: it sets Z_3 to true, checks that any existing wrapper belongs to the same activity, then injects. M is the context attach. U wraps the layout inflater. w returns the wrapped context, and d wraps the default view-model factory. Component lookup uses components.ComponentManager, context wrapping uses HiltContextWrappers.FragmentContextWrapper, the factory uses HiltViewModelFactories, and the keep-context decision uses ContextHelper.shouldKeepContext. The same pattern appears in the invoices, invoice-detail and permanent-user-list bases, so this fragment should move with them.

My plan is to extend androidx.fragment.app.Fragment and rename the overrides to onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory, which returns ViewModelProvider.Factory. In the activity attach I replace the direct write to Z_3 with super.onAttach(activity). That call probably does the same bookkeeping, and it stops depending on a base-class field I can't name clearly. For the rest I use Hilt's runtime classes. FragmentComponentManager replaces the local component manager for the cache, for getNext(), and for findActivity in the retained-fragment check. FragmentComponentManager.createContextWrapper replaces the constructor of the local wrapper. DefaultViewModelFactories.wrapFactory replaces the local factory helper, and FragmentGetContextFix.isFragmentGetContextFixDisabled decides contextInjected.

I could keep the local helpers and only rename the methods, but that would leave a second copy of Hilt internals that can drift from the library, and the sibling bases are already moving to the library classes. Because the library hands back a wrapper from a factory method instead of a concrete local type, I widen the componentContext field to android.content.ContextWrapper. getContext() returns Context, so the wider type doesn't matter to callers. The retained-fragment message stays as it is, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and it still goes through ParcelAndBundleUtils.checkState.

Behaviour needs care in a few places. Both attach paths call injectOnce() and then check the injected flag. If the framework calls both, injection must still happen once, and inject must still cast this to AppearanceSettingsFragment. getNext() keeps its double-checked locking on the volatile cache under componentLock, so only one manager is created. In getContext(), the rule stays that null comes back only when the base context is null and contextInjected is false. That flag now depends on whether the library's get-context fix is disabled, so I want to confirm that is the same meaning ShouldKeepContext had. The wrapper is still created lazily and reused across attaches.

Some bodies still call super.d(), super.w(), super.M(context) and super.U(bundle) inside the renamed overrides. Once the class extends Fragment, those names may not resolve, or may not mean what they did. I need to check each one against the new base class before this builds, and the sibling bases have the same calls. The other Hilt fragment bases, and anything that refers to ComponentManager, HiltContextWrappers, HiltViewModelFactories or ContextHelper, also need to be migrated or checked so the old helpers can go. The ChainedSupplier contract that getNext() satisfies also needs a look, because its return type narrows to FragmentComponentManager.

A test should attach the fragment to an activity and assert that the injector runs exactly once. It should also check that getContext() returns a wrapper whose activity is the host. Re-attaching to a different activity should fail with the message above. Views inflated through onGetLayoutInflater should see the wrapper as their context, and the default view-model factory should come from the Hilt wrapping.